The legacy element type name for the channel sounder base element has a stray trailing space. Because of it, that type name does not match the name written in stored data, so those elements are probably not recognized. The constant should hold the exact name with no extra whitespace.

In OldElementTypeName, CHANNEL_SOUNDER_BASE_ELEM is "ChannelSounderBaseElem " with a trailing space. Every other constant near it, such as LED_ELEMENT and CHANNEL_PHYS_SOUNDER_P2_LOOP_BASIC_ELEM, is a plain name with no padding. These names are probably compared by exact string equality against type names read from older data. If so, the space means a real "ChannelSounderBaseElem" never matches, and the element falls through to whatever the fallback path is. The fix is to drop the space in the constant itself. Trimming at each comparison site would hide the bad literal and spread the fix across callers.

I still need to check the callers. Some might have worked around the space by appending one or by trimming, and they would now break. Any map keyed on this constant should also be checked. A test should pin down that the constant equals "ChannelSounderBaseElem" exactly, and that an element stored under that name resolves to the sounder base type. A general check that no constant in the interface has leading or trailing whitespace would also catch the same mistake elsewhere.